The animatable value classes depend on opaquely named types (k_2, b, m_2 and similar) and on an old Keyframe package, so nobody can read them or plug them into Lottie's own model and animation types. The shape value needs to work directly with Lottie's ShapeData keyframes and keyframe animation classes.

Right now AnimatableShapeValue extends BaseAnimatableValue with k_2 keyframes and a Path output. Its createAnimation returns, as a b, an m_2 built from those keyframes. It's unclear what k_2, b and m_2 are meant to be beyond what their roles suggest: shape data, the base keyframe animation, and the shape animation. The sibling classes are being moved onto Lottie's types in the same pass. The AnimatableValue interface is being changed to extend Lottie's own AnimatableValue and return BaseKeyframeAnimation. So this class has to match, or it won't satisfy the new interface signature.

I'm doing a direct type swap rather than adding an adapter. ShapeData replaces k_2, BaseKeyframeAnimation replaces b, ShapeKeyframeAnimation replaces m_2, and Keyframe comes from com.airbnb.lottie.value. Behaviour should stay the same: one new animation per call, still producing a Path. I also need to fix the class comment so it names ShapeData. BaseAnimatableValue and any callers that build this class with k_2 keyframes still need a look. A test should pin down that createAnimation returns a ShapeKeyframeAnimation over the given keyframes.